The receive-drinks screen no longer builds now that shared code around it has moved on. The action button IDs in the layouts now use camelCase names, the view model's request entry point has been renamed, and its result should be subscribed to through the standard LiveData observe call instead of the unclear short alias. The helper that guards against launching the reward record screen twice has also been renamed. This screen needs to follow those shared names so it compiles again and behaves like the other detail screens, with its loads, button clicks and launch guard intact.

Right now the activity loads two things through its view model: the sum-expense total in loadDrinks, and a paged member-reward list in loadConsumptionPage. The paged list turns a page number of 0 or below into 1 and uses a page size of 10. Each load goes through `model.request(...)` and subscribes with `.d(this, callback)`. That short `.d` name is unclear, and it hides the fact that the result is simply observed against this lifecycle owner. The two action buttons are bound with `@OnClick(R.id.action_btn1)` and `@OnClick(R.id.action_btn2)`. Button 2 opens RewardRecordActivity under the ActivityNavigator lock, behind `AppUtils.isDuplicateLaunch(RewardRecordActivity.class, 500L)`.

The need comes from shared renames. The layouts now use `actionBtn1` and `actionBtn2`, so the old resource IDs no longer exist. The view model's request method now carries its throttled name. The launch guard is now called `isRecordedToday`. In the other detail activities the same pattern already moves to `throttledRequest(...).observe(this, ...)` and to the camelCase button IDs. I want this screen to match them, not keep a private adapter or alias around. The screen doesn't need its own variant, and keeping both names would only let the call sites drift apart.

I'll keep the arguments exactly as they are. That means the same endpoints and maps, the same callbacks (`DrinksActivityCallback` with 2, `PageLoadTask` with force, pageNum and 8), and the same `500L` passed to the renamed guard. The guard's name now reads as if it works on a daily basis, so I still need to check that it gives the same 500 ms duplicate-launch check the nearby comment describes. If it doesn't, the comment or the call needs revisiting. I also need to confirm which `AppUtils` this file imports. Sibling files are moving to `app.helper.AppUtils`, and the renamed method has to resolve here.

To test this, check that the screen builds against the renamed IDs and methods. Tapping each button should still go through the `ClickUtils.isFastClick()` check and open the right screen. A second tap on button 2 within the guard window should not start RewardRecordActivity again. The paged load should still ask for page 1 when given 0 or a negative number, and deliver results to the same callbacks.